Two Robolectric tests open the rent-a-car office detail for Haneda by building the same navigation arguments by hand: the office detail test and the coupon test. They also each define their own recursive view-text collector, and the office test has an inline lookup for the condition dialog. The duplicated setup means any change to how a result row's office link builds its arguments must be made in two places, and the copies can drift apart. The tests should share one way to open the Haneda office detail and to read its views, with unchanged test behaviour.

Right now the office detail test builds a default search from the injected Clock, moves the rent location to the Tokyo large area (code 136200, "東京23区"), narrows it to OfficeId 2 "羽田空港店" with the enterprise "たびのレンタカー", and navigates to officeDetailFragment. The bundle holds the SearchPlanCondition, an OfficeDetailCondition built from its dates, office and enterprise, and a SearchedCarType derived from it. This stands in for SearchPlanResultListFragment.onOfficeDetailClick, since the result list is never built in these tests. The coupon test copies the same block word for word to reach a Haneda plan's coupon button. Because of that, it implements ApiKoinComponent only for get<Clock>() and imports all the domain value types.

The office test also has a local recursive texts(View) and a local dialog() that walks the activity's fragments two child levels deep looking for rentacar.dialog.SearchConditionFragment. The coupon test has its own private texts with the same body. So the duplication covers the Haneda navigation and the text walker, and the dialog lookup is a natural piece to share next.

I'll put these in a companion object of RentacarOfficeTest: openHanedaOffice(activity), conditionDialog(activity) and texts(v). The office test owns the scenario, and the coupon test already reaches into RentacarOpenTest's companion for idleUntil, so calling RentacarOfficeTest.openHanedaOffice follows the existing habit. A new shared helper file would also work, but the project already shares test helpers through companions, and that keeps the Haneda arguments beside the test that checks what they open. The companion has to implement ApiKoinComponent itself so get<Clock>() still resolves from a static context. It also can't use the instance method nav(), so it looks up the NavHostFragment by the nav_host_fragment_tag string directly.

Koin must already be started when openHanedaOffice runs. Both callers invoke it after openTop() or the equivalent activity launch, which presumably starts the app container, so the order stays the same. The Clock is read at call time, so each test still gets the same default dates it got before. Inside the office test, the local texts helper goes away in favour of the companion's, and dialog() becomes a thin wrapper over conditionDialog(activity) so the idleUntil loop reads the same.

In the coupon test I'll swap the inline block for the shared call. Then I can drop its ApiKoinComponent supertype and the imports it no longer needs: Bundle, ApiKoinComponent, Location, Enterprise, LocationId, OfficeDetailCondition, OfficeId, SearchPlanCondition, SearchedCarType, koin's get, and java.time.Clock. Its private texts goes too. Any remaining callers in that file need a look to make sure they point at a helper that still exists, probably AppHost.texts or the new companion one. Its nav() helper and the View, ViewGroup and NavHostFragment imports may still be used elsewhere in the file, so I'll leave them alone.

No new test is needed, since this is a refactor. The existing assertions are the check. The office test should still open on its plans and find "ヤリス コンパクトプラン", and the retry menu should still bring up the condition form containing "東京都・東京23区内". The coupon test should still reach the Haneda plan with its coupon message. If both pass unchanged, the shared navigation builds the same arguments as the two old copies.